The key lambda for grid rows in buildProductListItems uses confusing local names. The row list is called `first`, and the others are `first1`, `orNull`, `key` and `key2`. This makes the key logic hard to read and review. I'd like the names to say what each value holds, with the keys themselves unchanged.

Right now the key lambda calls the row's product list `first`. It calls that list's first element `first1` and its second element, from getOrNull(1), `orNull`. The two key parts are `key` and `key2`. Each key part is the product's productVariantIndex, or a fallback string built from rowIndex. The key is "grid_row_${rowIndex}_..." joined with both parts. Someone reading `first` will assume it means a product when it is really the whole row. `first1` versus `first` is easy to misread too. This is purely a naming problem.

I'll rename these to `row`, `firstProduct`, `secondProduct`, `firstKey` and `secondKey`. I'm keeping the local variables instead of inlining the calls, so the fallbacks stay readable and still line up with the comment's example. The fallback strings, the null handling and the final template don't change. Every key stays byte-for-byte identical, so item identity and recomposition stay the same. The content lambda takes its own `rowIndex` and is left alone. If there is a key test, it should still pass without edits. It should cover a single-product row, which produces the "empty_second" fallback.